Nearly every activity with a title bar repeats the same setup: it finds the title TextView, sets its text, and wires the back button to go back. This copy-paste is spread across many screens, including the invite-check-in screen, and is easy to get wrong. The title and back behaviour should be set up once, the same way on every screen.

Right now YaoQingRuZhuActivity casts findViewById(R.id.tv_title) to a TextView to set "邀请入住". It registers itself as the click listener on R.id.rl_back, and its onClick switch has an rl_back case that calls onBackPressed(). The other activities repeat the same thing, some with anonymous listeners and some through their own onClick. I am moving this into one BaseActivity helper, setTitleBar, which takes the title text. I assume it also binds rl_back to onBackPressed(). I still need to check BaseActivity to confirm it does that. If it doesn't, back navigation silently stops working on every screen I convert.

Once the helper exists, this activity calls it in initview. The rl_back listener comes out of initListener, the rl_back case comes out of the switch, and the TextView import is no longer used. The tv_submit handling and the empty-field validation stay as they are. Any layout that lacks tv_title or rl_back would now fail inside the helper rather than in the activity. A test should check two things on each converted screen: the title text is correct, and tapping rl_back finishes the activity.